This listener is meant to be reusable across several parse runs, but it carries state over from one run to the next. The record type lookup table keeps entries from earlier definitions, and the write result code is not reset. When the last buffered record is written to a database, an earlier parser or record error is silently discarded. After a successful run or an error, the closed connection object is still held. The goal is for each run to start clean and report its first error faithfully.

Right now the setup code fills `recordtable` from `dbdef.getRecordTypes()` without clearing it first. A second run with a different definition can therefore still resolve names that only the earlier definition had. Types are looked up by name and the later one wins, so old entries can linger and get matched. The reset block zeroes `callcount`, `recordcount`, `fieldcount` and the buffered record, but not `writeresultcode`, so a failure code from a previous run leaks into the next. In the end-of-document path, the database branch sets `returnvalue=0` just before calling `RecordWriter.writeRecordToDB`. The line after that copies `tempi` into `returnvalue` only when `returnvalue==0`. The intent is clearly "keep the first error", and the reset defeats it whenever the target is a database.

The fix is to clear `recordtable` before repopulating it, reset `writeresultcode` alongside the other counters, and drop the `returnvalue=0` reset so the existing first-error guard works as written. I'm not resetting `returnvalue` at that spot under some other condition, because the guard already expresses the policy. In both the normal path and the error path, when the ODBC bridge isn't in use and I close the connection, I also set `rdbmsconn` to null. Then a reused listener can't touch a closed connection. On the bridge path the connection stays open and the reference is kept, as before. Whether the setup logic reopens the connection when it is null still needs a look.

A test should run the listener twice with different definitions and check that a record type present only in the first run is not found in the second. It should check that a nonzero write result from run one doesn't show up in run two. It should also check that a record error raised before the final database write is still the returned value after that write succeeds.